The new-friend list screen, like several adapters near it, refers to its libraries through short names whose meaning is unclear: one-letter calls on the refresh layout and the list adapter, a `k0` helper for null checks, an `i.k2` value, and annotations such as `o.c.a.d_2`. Nobody can tell what the screen does without tracing each name, and it is hard to check against the Kotlin standard library, SmartRefreshLayout and the adapter library. The screen should use those libraries' real, readable names while behaving exactly as it does today.

The activity extends BaseListActivity for NewFriendViewModel. In initClick it takes the layout from enableLoadMore() and calls i0 on it with a lambda that runs loadFriendList$default. It takes the layout from enableRefresh() and calls e0 with a lambda that runs loadFriendList(true). On the NewFriendAdapter it calls g and then c, and both handlers open PersonalDataActivity for the tapped item's user id. initData calls X on the binding's refreshLayout. initView and showEmptyState check view-binding fields with k0.o, and the Companion's start checks its context with k0.p. The empty-state listener returns k2.a. Fields and parameters carry @o.c.a.d_2, start carries @i.c3.k_2, the class carries @i.h0, and the Companion's synthetic constructor takes a `w`.

None of these names says what it does, and that is the whole problem. Each one has to map to a real API that already exists. I read them from their call sites. A lambda whose only job is to reload the list belongs to setOnRefreshListener or setOnLoadMoreListener. The two adapter callbacks have the (adapter, view, position) shape of setOnItemChildClickListener and setOnItemClickListener. X on a SmartRefreshLayout that starts the first load is autoRefresh. The k0 calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and k2.a becomes Unit.INSTANCE. The annotations become NotNull, JvmStatic and kotlin.Metadata, and `w` becomes DefaultConstructorMarker. The neighbouring adapters get the same treatment. CourseMaterialsAdapter now uses addNodeProvider and getItemType, ShareItemAdapter uses convert and getContext, and CourseInformationAdapter uses addChildClickViewIds. That keeps the naming consistent across the package.

I could add thin wrapper methods or aliases that give the cryptic names readable meanings. I am not doing that. It would leave two vocabularies in the project and still hide which library API is called. Calling the library types directly makes the code readable and lets the compiler check every name against the real signatures. I am also not restructuring the screen. Each call keeps its receiver, arguments and order, so its runtime behaviour should stay the same.

The Metadata annotations are a trap. Their d1 and d2 strings are opaque data that tooling reads. I change only the annotation's name and copy the string contents exactly, without editing or interpreting them. The getVb() casts to ContactNewFriendActivityBinding, the null argument to Companion, and the static start that forwards to companion.start all stay as they are. The check messages "vb.refreshLayout", "vb.multiContainer" and "context" stay word for word, so any failure reads the same. I leave the receiver of each listener exactly as it is. Pairing the layout from enableLoadMore() with the refresh listener, and the one from enableRefresh() with the load-more listener, probably deserves its own look, but that is outside this task. The same goes for the child-click and item-click handlers doing the same thing.

Beyond this file, every caller that relied on the old names needs checking. That includes the base classes BaseListActivity and BaseBindingAdapter and the imports for kotlin.jvm.internal and org.jetbrains.annotations. The build has to resolve all of them with no leftover references to the i., o.c.a. or f.d.a. packages. Any other screen still using those names should be converted in the same pass, so one module does not mix both styles.

A test should pin down the screen's behaviour. Launching through NewFriendActivity.start should open the screen, and it should start a refresh right away. The refresh gesture should call loadFriendList with the default argument, and loading more should call it with true. Tapping a row, or a child view inside it, should start PersonalDataActivity with mode 1 and that item's user id. With no data, the container should show NewFriendEmpty. A compile check across the affected adapters would catch any name that was mapped to the wrong API.